The payment screen doesn't build against the libraries the app actually depends on. It refers to networking, JSON, view-pager and view-binding APIs by short, unclear names, such as single-letter classes and methods and a mangled setCurrentItem. Its @BindView fields carry no view ids. Because of this, nobody can compile, read or safely change the subscription purchase flow. The screen should use the real Retrofit, Gson, ViewPager and ButterKnife APIs and bind each field to its layout id. Its behaviour must stay the same: same plan selection, slideshow, order creation, Razorpay checkout and transaction processing.

Today PaymentScreen talks to its libraries through names I can't map by reading alone. It imports com.google.c.n and h.b_2, h.d_2 and h.l. The response is checked with response.d() and its body read with response.e(). JSON fields come out through b("...").c(), .e() and .g(). The pager listener is ViewPager.f_2, with overloaded a(...) and b(...) methods, and the slideshow calls setCurrentItem$2563266. Every @BindView has no argument, so ButterKnife has no id to bind. None of this compiles against real Retrofit 2, Gson, AndroidX ViewPager or ButterKnife, and the companion binding class and other screens show the same pattern.

The fix is to restate each call in the real API it clearly stands for, keeping the logic intact. The call object is retrofit2.Call<JsonObject>, enqueued with a Callback that has onResponse and onFailure. The checks become isSuccessful(), body() and message(). Retrofit's a(UserApi.class) becomes create. The JSON reads become get(...).getAsString(), getAsLong() and getAsBoolean(), matched to how each value is used: the order id and purchaseId are strings, subscriptionExpiryTime goes into the MembershipPlan long fields, and success drives a branch. I'm not rewriting the flow, for example into coroutines or a typed response class. The point is to get a faithful, buildable screen first, and a redesign would mix behaviour changes into a rename.

The pager listener needs care. Its first a(int, float) callback becomes onPageScrolled, and the real interface also passes positionOffsetPixels, so the signature gains that int. The single-int a becomes onPageSelected, and b becomes onPageScrollStateChanged. Ordering matters here: lastSwipeTime must stay in the scroll callback and the dot update (position % 4) must stay in the selection callback, or the slideshow timing and dot highlighting will drift. The slideshow's post-increment setCurrentItem(currentPage++) keeps its reset to 0 when the page passes the limit.

For the bindings, each field gets its id, and most ids match the field name. A few don't, and I have to take them from the layout, not guess: viewPager is premium_features_vp, annualPriceText is yearlyPriceText, and dotsConatinerLayout is dots_container. The generated binding needs the same treatment. It should use Utils.findOptionalViewAsType, findRequiredView and castView, plus DebouncingOnClickListener.doClick for the row click handlers.

There are edge cases to keep as they are. A successful response with a null body only logs, and so does an unsuccessful one. Checkout opens only after a valid order id arrives. processPayment still relies on userApi having been created in startPayment. The failure branch maps the old body.c() to body.getAsString() for failure_msg. On a Gson JsonObject that call probably doesn't return a message, so I want to check what the server sends there and how getAsString behaves on it. The rename shouldn't quietly turn a rejected transaction into a crash. Other activities, such as the base activity and ShantiActivity, are being moved to real names at the same time, and UserApi's declared return types probably need to line up with Call<JsonObject>, which still needs a look.

A test should pin down a few things. The checkout is opened with razorpay_order_id and purchaseId is stored from a successful initiate response. On success:true, processTxn stores a plan whose expiry is subscriptionExpiryTime and opens the success screen. On success:false, or on a transport failure, the failure screen opens. Onpage selection lights dot position % 4. Each bound field must resolve to a view of the expected type.